Face verification with liveness opens the rear camera, so users cannot see themselves while trying to verify their own face. It should use the front (selfie) camera. Also, if saving the captured photo fails, the flow currently just logs the error and stalls; it should report the verification as failed so the user isn't left waiting.

In FaceVerificationWithLivenessActivity, the CameraSourceConfig builder calls setFacing with CAMERA_FACING_BACK. For a selfie-style liveness check that is the wrong lens, and switching to CAMERA_FACING_FRONT is the whole fix there. The face detector and detectionTaskCallback stay as they are. Front-camera frames may come back mirrored or rotated differently, so the saved bitmap's orientation probably still needs a look.

In the capture callback, the bitmap is written to verification.jpg under getFilesDir. If compress or flush throws, close never runs, so the FileOutputStream leaks. The catch then only prints and logs, and the caller is never told. I'll wrap compress and flush in try/finally so close always runs. In the catch I'll call onFaceVerifyFailed with e.toString(), which reuses the existing failure path instead of adding a new one. A test should check that the front camera is requested, and that a write failure triggers onFaceVerifyFailed and not onPhotoClicked.